The M3U playlist import view model has no observable state of its own. PlaylistSyncer's import path therefore has nowhere to record status, phase, category and channel counts, or a failure. The import screen needs this state to show progress, open the finished playlist, or explain why the import failed.

Today PlaylistImportViewModel starts an import job that collects importer.importPlaylist(uri, title, null) and feeds each event to step(). It exposes no flow carrying the import's status, so nothing can be observed. PlaylistSyncer's kind 0 needs a target it can write into: a MutableStateFlow of PlaylistImportUiState, exposed as a @JvmField `state` field, to match how PlaylistSyncViewModel exposes its state for kind 1. Failures come from the source's Failed load state. I want a single entry point, reportFailure, so every failure path records the same shape: status Error, phase back to None, the ImportError kind and the nullable message. A null message must stay null rather than becoming empty text.

I use update with copy, not a plain assignment. That way the counts and completedPlaylistId already written stay as they are. I need the flow.update import for this. A test should check that after reportFailure the status is Error, the stage is None, error and errorMessage are set, and the counts are unchanged.